The export-to-contacts click handlers and the item click listener all work on one shared piece of state: the list of phone entries, the hosting activity and the export button. Each of them reaches it through a differently named chain of holder fields, and the list slot itself has a different name in each (selectedPhones, selectedLists, contactLists). That makes it hard to see that they share one slot, and easy to wire a writer and a reader to different names. The wanted outcome is one consistent naming for this shared state wherever the handlers touch it, with no change in behaviour.

Right now onNext in ExportClickHandler reads companyContact.companyGroup.companyHolder.msgAgree.selectedPhones[0]. It returns early if the slot is null or empty. Otherwise it counts the entries whose isClick flag is set, using ContactPhoneDialogs.countChecked. If WRITE_CONTACTS is granted, it posts AddContactsRunnable on the activity's UI thread. If not, it opens the permission page with AddContactsPermissionCallback, passing the same list and count. ContactItemClickListener fills that same slot from adapter.t() and updates the button label. The sibling handlers, ContactExportClick and ExportContactsClickListener, get to their copy of the state through other holder names.

I'm making this a pure rename: every path ends in souDataCallback.msgAgreeCallback, the list field becomes listArray, and exportButton becomes confirmButton. I considered adding a shared accessor, which would shorten the long chains. I'm not doing that, because it adds a new layer, and I want a change I can check line by line against the old one with no shift in logic. For the same reason I leave the control flow alone. A list with nothing checked still passes the size check, so select can be 0 and still reaches the permission branch, exactly as the comment says. I also update the Javadoc so it names the renamed field.

The writer and the readers have to move together. If ContactItemClickListener assigns listArray[0] while a handler still reads the old field, export silently does nothing. The holder classes that declare these fields probably need the matching renames too, and I still need to check that every reference compiles. A test should check several things. Export does nothing when the slot is null or empty. With permission granted, AddContactsRunnable gets the same list and checked count. Without it, the permission callback gets that same pair. Finally, an item click followed by export sees the list that the click stored.